The view setup in HomeFragment's onCreateView still puts explicit casts on findViewById results, e.g. (SurfaceView), (TextView), (Button), (EditText), (ProgressBar). These casts are redundant, inconsistent with neighbouring lines that already omit them, and draw lint warnings. The lookups should read uniformly without casts, with no change in behaviour.

In onCreateView, surfaceView, txtBarcodeValue, btnReStart, etQRCode and progressBar are assigned from root.findViewById with an explicit cast. Other fields in the same method, such as scrollData, ivIsCheckedIn, tvCheckedInDate and btCheckingInOrOut, already assign directly. The direct form compiles because findViewById is probably generic (returning T extends View) in the API level and support library in use, so the target type is inferred from the field. That makes the casts pure noise. Removing them changes nothing at runtime: a mismatched layout type still fails at the assignment, just as the explicit cast would.

I want the same cleanup in InOutFragment and in ReviewAdapter's AdapterViewHolder. Those have the same pattern, including casts to MaterialButton and ShapeableImageView, so the codebase ends up consistent. Each field's declared type must still match its layout element, so I'll check the fields are declared with the specific types and not plain View. There is no behaviour to test. A build plus a quick pass through the home screen is enough to confirm the views bind as before.